In the feedback (work order) list, answers to page requests can land in the wrong place. Suppose a user switches filter tabs or pulls to refresh while an earlier request is still in flight. The stale answer can then wipe or pollute the fresh list. A late answer for a later page may be treated as page 1 because it checks the current page rather than the page it asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should only ever show results for the current filter and refresh, in page order.

Today `FeedbackRequestCallback.success` decides whether to clear `feedbackList` by reading `fragment.pageIndex` at the moment the answer arrives, not the page it was sent for. `reloadList` resets `pageIndex` to 1 and calls `getData`, but nothing separates an answer to an older request from one to the new request. So after a tab change or pull-to-refresh, a slow answer from the old filter is still accepted. If it arrives after the reset, it sees `pageIndex == 1`, clears the list and fills it with the wrong filter's data. On `faile`, the code only stops the refresh spinner and sends message 2. If `pageIndex` was advanced before the load-more request, which I should confirm where it is incremented, the failed page is skipped on the next scroll.

I'll keep a generation counter, `requestSeq`, on the fragment and bump it in `reloadList`. Each callback captures the counter and the current `pageIndex` when it is built. Both `success` and `faile` return early when their captured value no longer matches the fragment's `requestSeq`, so stale answers neither change the list nor touch the spinner. `success` clears the list based on the captured `requestPage`. `faile` rolls `pageIndex` back to `requestPage - 1` when the page was above 1. This relies on the callback being built after `pageIndex` is set for that request, which I need to check in `getData`. Cancelling network calls would be cleaner but depends on the HTTP layer. A sequence check stays inside this class.

Tests should cover two things. First, an old-filter answer arriving after `reloadList` must be ignored. Second, a failed page-2 load must leave `pageIndex` at 1.